The import block at the top of the Example class is out of alphabetical order. Groove comes before FloatCommonAtoms, and ItemOrdering, OrderedItem and ValueEntry are tacked onto the end. The imports should be sorted so the list is easy to scan and stays consistent as parts are added.

The Example class imports everything from the unnamed package as single-class imports, which is mostly alphabetical. Two spots break that order. Groove sits above FloatCommonAtoms. ItemOrdering, OrderedItem and ValueEntry come after ValueWrapper at the very end, probably appended when those parts were first used in the example. Nothing behaves differently because of this. It is only hard to read, and later additions are likely to land in random places.

I'll move each of those imports into its alphabetical slot: Groove after FloatCommonAtoms, ItemOrdering after HostConfig, OrderedItem after Notifications, and ValueEntry between TransportComponent and ValueEvent. I'm not switching to a wildcard import, because that would hide which parts the example actually exercises. No import is added or dropped, so the set of referenced classes stays the same and no other file needs to change. A compile of the example is enough to check it. There is no behaviour for a test to pin down.